The geotag image fragment has three faults. Picking a file can crash when the result comes back with no data, because the data is used before it is checked for null. Counting PDF pages leaves the file descriptor and renderer open. A successful save shows the same server message twice. Fix all three without changing what users see otherwise.

In `onActivityResult`, the `REQUEST_CODE` branch logs `data.getData()` before it checks `data != null`. A `RESULT_OK` with a null intent would throw at the log call before the guard ever runs. Moving the log inside the null check fixes this and keeps the logging. In the page-count method, a `ParcelFileDescriptor` is opened on `selectedFile` and passed to a `PdfRenderer`, but neither is ever closed, so each call leaks a descriptor. I'll open the descriptor in a try-with-resources so it closes on every path, including the exception path that the existing catch handles, and close the renderer once `getPageCount()` returns. I keep the existing `Build.VERSION` check and catch block. A test should open a PDF, check the page count, and confirm no descriptor is left open.

In the save callback, `Constants.showAlert(res.getMessage(), activity)` runs for every non-null body. When the status is "200" it runs again after `clearAllField()`, so a success shows two dialogs. I'd rather not restructure that block, so I'll make the first alert run only when the status is not "200". Failures then get one alert and successes get the single one after the fields are cleared. I'll write the new comparison as `"200".equals(...)`. A test should pin down exactly one alert for each outcome.